The activities record their attached fragment through a hook named onFragmentAttached, and in CouponActivity through a method with the unclear name x. Every activity should use the standard onAttachFragment callback so the fragment field stays current, and a recreated screen never gets a second fragment.

Each activity (InformationActivity, DetailsActivity, HistoryActivity, CouponActivity) overrides an attach hook from PortraitBaseActivity and stores the instance when it matches the expected fragment type. onCreate then adds a new fragment only if that field is still null, so the field must be set before the check. That works only if the hook actually runs when fragments are restored during super.onCreate. I'm not sure the custom name is reliably wired to the real attach event. CouponActivity's x makes that even less clear. So I'm overriding onAttachFragment directly, keeping each body the same, instead of keeping a custom relay.

PortraitBaseActivity probably has to drop or rename its old hook, or these overrides will stop compiling. I still need to check it, along with any other activity that uses the old names. The comments in onCreate that name the hook need the new name too. A test should recreate each activity, for example through a configuration change, and assert that the container holds exactly one fragment of the expected type and that the field points to it.